PostListViewModelAdapter no longer compiles against the current app and shared code. It reaches the DI component through an accessor form that has been dropped. It injects a helper type that has been renamed, and it calls a paging method on the shared view model by an old name. The post list needs to build and page again like the other screens.

Right now PostListViewModelAdapter injects itself through App.accessor.appComponent. It declares workerHelperKN as a WorkerHelper, and in onEndOfListReached it launches viewModelKN.loadNextPage() on Dispatchers.IO. The other adapters are moving to App.appComponent.inject(this), and ConversationMessagesViewModelAdapter types its worker field as ThreadActionListener from the same helpers package. So this file is probably out of step with the App class and the helper rename. The next-page call likely needs to become loadMore() to match the shared post list view model.

I'll keep the fix to a straight rename. The field name workerHelperKN stays, and the injection still happens in injectDependencies. That matters because the class comment says itemsFlow and viewModelKN read the injected fields during construction. I still need to confirm that the Dagger component has an inject overload for this class and provides ThreadActionListener. I also need to check that loadMore keeps the old semantics, where one call fetches exactly the next page. A test should show that reaching the end of the list triggers one page load with the injected dependencies present.